The result, BMI and settings screens and the workout players should all see the same saved preferences: unit choices, weight, height, BMI, countdown time and sound on/off. Today a value set through one access path may not be seen through the other, so the screens can disagree. One shared set of stored values is wanted.

PrefrenceData declares its own preference file name, "myAppPref", and its own key strings, such as "coutdDownTime", "soundOn", "isKgWeight", "isInHeight", "kg", "meter" and "BMI". Utils has its own MY_PREF, COUNT_DOWN_TIME, isSound, ISKG, ISIN, KG, METER and BMI, which other screens use. With two separate copies of these strings, the two paths can drift apart. Where the file name or a key differs, one screen writes a value that another screen never reads, and that screen falls back to its default. Rather than edit the literals to match by hand, I point each PrefrenceData field at the matching Utils constant. That leaves one source for the names, and they cannot drift again.

REST_TIME, isMute and SELECTED_VOICE_LANG keep their local strings here. I still need to check whether Utils defines its own rest-time key, because the player reads Utils.REST_TIME. If any Utils value differs from the old literal, values already saved under the old name are orphaned. That includes the deliberately misspelled countdown key. I rewrite the class comment to state this. A test should write a value through PrefrenceData and read it back through Utils, and do the same in the other direction, for the units, weight, height and countdown keys.